Transfer orders have two problems. When stock logs without a batch code are merged into one log per line number, owner and location code, the merged quantity is wrong. It is set to minus the number of logs in the group, not to the actual quantity moved, so any deduction of more than one unit per log is recorded incorrectly. Also, allocating a transfer order checks and filters its pending lines but never actually allocates them. Merged logs should carry the real total quantity, and allocation should assign the pending lines.

Today the merge of updateStockLogs without a batch code groups entries by line number, owner id and location code. It counts the matching entries and then keeps the first StockLog of each group. It sets the quantity to that count times minus one. That only gives the right answer when every entry is a one-unit deduction, like the serial case in the comment. For goods without serial numbers, a single log can move many units, and the merged log collapses it to -1. The fix is to sum getQty over the same filter with mapToDouble and set that sum directly. The sign then comes from the entries themselves rather than being forced negative. That is probably right, since deductions are presumably already negative, but I should check where these logs are built. The filter for the quantity still runs over all of updateStockLogs, not just the batchless ones. So a batched log sharing the same line, owner and location would also be summed. That was already true of the count, and I'll leave it as is. The comment needs rewording to say the quantity is the group's sum.

In the allocation path, the code reports an error when there are no lines to allocate. It then narrows wrmStockdbOrderDetailList to status 10, and nothing follows, so allocation silently does nothing. I'll call assignmentTask with the order and the filtered lines, but only when the list is non-empty. That way a fully allocated order doesn't trigger an empty run. Exceptions from it fall into the existing catch, which fills ERROR_MESSAGE and ERROR_TYPE.

A test should save a transfer order for non-serial goods with a quantity above one, then audit, allocate and execute it. It should assert that the stock log for the source location records the full quantity. It should also check that allocation actually produces pick work for the pending lines.